The video story screen no longer matches the shared APIs around it. Other screens now use the newer Kotlin style: property-based listeners on the player manager, helpers called directly on the fragment, the renamed `DownloadableFile` arguments and a plain property for the shared dashboard data. This screen still uses the old setter-style calls and argument names.

There is also a real bug. Preparing the local story video path creates a directory where the video file itself belongs, so the file cannot be written or played there.

The screen should build against the current APIs and keep its behaviour:
- download the story video,
- retry when the video is corrupted,
- go to the avatar screen when playback ends,
- block back presses,
- clear the dashboard data when it starts.

Today the fragment builds its `DownloadableFile` in two places, the view-model factory and the later helper, using `dir` and `link`. It calls `disableBackButton(this)` and `pauseSounds(this)` with the fragment passed in explicitly. It registers playback callbacks through `setPlaybackErrorListener` and `setPlaybackEndListener`, and it clears shared data with `set_dashboardData(null)`. The surrounding code now uses `savingDirectory` and `url`, exposes `_dashboardData` as a property, and makes `PlaybackEndListener` and `PlaybackErrorListener` fun interfaces. ZilibizionFragment assigns the end listener as a property, so this one should do the same. The UI helpers become receiver calls with no fragment argument, matching how `AvatarFragment` now calls its snackbar helpers.

For the listeners, I assign `playbackErrorListener` and `playbackEndListener` through the `ExoPlayerManager.PlaybackErrorListener { ... }` and `ExoPlayerManager.PlaybackEndListener { ... }` SAM constructors. That matches `ZilibizionFragment`, and I expect a bare lambda would not convert automatically in an assignment. The bodies stay the same: a playback error calls `deleteCorruptedVideoFileAndRetryDownload()`, and playback end calls `navigateToAvatarFragment()`.

The bug fix is in `getStoryVideoFile`. It calls `videoFile.mkdirs()` on `File(filesDir, STORY_VIDEO_FILE_NAME)`, which turns the target path into a folder. Any later download into that path, or playback from it, then fails, and the corrupted-file retry path probably cannot recover either. The call should create `parentFile` instead. The parent is `filesDir`, so this is usually a no-op, but it is harmless and null-safe through `?.`.

A test should pin down four things:
- the returned story file is not a directory after the call;
- starting the screen leaves `_dashboardData` null;
- firing the end listener navigates to the avatar screen;
- firing the error listener deletes the file and retries the download.

I still need to check that the `DownloadableFile` consumers and the other call sites of the helpers have all moved to the new names.